The chat message list does not build against the real RecyclerView library. Its adapter refers to a base class and a layout-manager scroll method by short, unclear names (a_2, e) that are not part of the library's public API. The build should succeed, and the list should still jump to the newest message, or to the top when asked.

MsgListAdapter declares itself as extending RecyclerView.a_2<ViewHolder> and calls mLayoutManager.e(int) in two places. One is after history is loaded: it jumps to getItemCount() - 1 unless needScrollTop is set, in which case it jumps to 0. The other is after a sent message is appended: it jumps to mMsgHistoryBeanList.size() - 1. From the context, a_2 must be RecyclerView.Adapter and e must be LinearLayoutManager.scrollToPosition. I will use those public names. I could use smoothScrollToPosition instead, but the current code jumps at once, so I keep that behaviour.

The adapter is generic over our own ViewHolder, so that class must extend RecyclerView.ViewHolder and not RecyclerView.u. Other screens have the same problem with LinearLayoutManager, ConstraintSet, Fresco, Lottie and dsbridge names, and they need the same fix. An empty list passes -1 to scrollToPosition, and that case still needs a look. A test should confirm that the project compiles. It should also show that the list ends on the last row after a message is added, and on the first row when needScrollTop is true.